The stock search screen has two problems. First, the goods-category popup decides whether to allow "load more" by comparing the category total against the stock list's row count, not the categories it has loaded. Before the first stock response arrives, that stock list is null and the comparison crashes. Second, pausing and quickly resuming can leave more than one refresh poller running, causing duplicate searches. The paging check should count categories correctly, and only one poller should ever be active.

In the category callback I build `data` by putting a synthetic `spglxmBean` at index 0. I then compare `pageInfo.getTotalNumber()` against `beans.size()`, but `beans` is the stock list. It has nothing to do with category paging, and it is null until the first stock response comes back, so that line can throw. The right count is the categories actually loaded, which is `data.size() - 1` because the synthetic entry isn't a real category. I keep the `<=` comparison and the enable/disable branches as they are. I should check whether `data` accumulates across pages. If it's rebuilt per page, the count would still be off for later pages and needs a closer look.

For the poller, `onResume` sets `isTime` true and calls `TimeTask()`, which runs a loop on `MPools` that sleeps 1500 ms per pass. If pause and resume happen within one sleep, the old thread wakes to find `isTime` true again and keeps running next to the new one. I could try to track and interrupt the old runnable, but a generation counter is simpler. Each `TimeTask()` call increments `timeGen` and captures its own value, and the loop runs only while `isTime` is set and its captured value is still current. I'm making `isTime`, `isEdit` and `timeGen` volatile, since the loop reads them from another thread. A test should pause and resume quickly and then assert that one edit triggers only one refresh. It should also deliver a category response before any stock data and check that it doesn't crash.